Logging across the app goes through an unclear helper, `a_2`, in package `l.a`. Its short methods (`a`, `c`) say nothing about level or intent. In the sticker grid and elsewhere we want standard, readable logging with explicit levels, so log output is easier to filter and the code is easier to maintain.

In the sticker adapter, a tap only goes through once Picasso has set a drawable on the icon. At that point it logs the sticker and its name with `a_2.a("model %s; %s", ...)` and then calls `listener.loadImage`. The helper's name does not say what level it logs at, and `a` is overloaded. Elsewhere it takes an exception in catch blocks, and `c` is used for the tool `setValue` traces. I'll switch this file and its siblings to Timber. The format-string calls become `Timber.d`, and since `c` is used for the tool-value messages those go to `Timber.i`. The exception calls go to `Timber.e`.

Timber takes the same format strings and varargs, so the message text and arguments stay unchanged. Only the import and the call site move. Timber prints nothing unless a tree is planted, so someone needs to check that the app plants one at startup, probably a debug tree. The Timber dependency also has to be in the build. Other callers that use the fully qualified `l.a.a_2` need both the import and the call changed. Once no callers remain, the helper can likely be dropped. A test should check that a tap on a loaded sticker still calls `loadImage` exactly once, and that nothing happens while the drawable is null.